The Glide setup for the app configures its disk cache and default request options through short, unclear names that do not match Glide's public API. The module, along with the app's custom request options, builder and manager classes, should use Glide's documented classes and methods. Each default should keep its current meaning, so the code builds against the real library and readers can see what every default does.

Today `GlideAppModule` calls `setDiskCache` with `w3.f_2(context)` and builds the default `RequestOptions` with `.set(e4.h_2.b, true)`, `.g()`, `.j()`, `DownsampleStrategy.c` and `DiskCacheStrategy.c`. None of these tell a reader anything. Worse, they are not the names Glide exposes, so this file cannot be checked against the library. The companion classes `AppRequestOptions`, `AppRequestBuilder` and `AppRequestManager` are being moved onto `RequestOptions`, `RequestBuilder` and `RequestManager` with their real method names. This module has to match them, or the generated API and the overrides will not line up.

I map each call to its public counterpart by intent. The disk cache becomes `InternalCacheDiskCacheFactory(context)`. The boolean option becomes `GifOptions.DISABLE_ANIMATION`. `.g()` becomes `dontTransform()`, which agrees with the override pairing in `AppRequestOptions`. `.j()` becomes `disallowHardwareConfig()`. The downsample and disk strategies become `CENTER_INSIDE` and `DATA`. `PREFER_RGB_565`, the PNG encode format and the memory-cache comment stay as they are. I am not adding a wrapper or alias layer, because the point is to call the library directly. Other callers of the unclear names elsewhere still need a look. A test should build the default options and assert each setting: animation disabled, no transformation, RGB_565, center-inside, PNG, hardware bitmaps off, DATA caching. It should also check that the configured disk cache factory is the internal-cache one.